The ID-number check on the rural house form rejects valid numbers. Hong Kong style IDs whose bracketed check digit is 1 to 8 fail the pattern. Hong Kong, Macau and Taiwan IDs that do match are then flagged as "身份证号地址编码错误". When several IDs are entered, the length test reads the whole field instead of the current ID. Separately, building the save parameters more than once can drop auxiliary houses or photos the user removed after an earlier attempt. Valid IDs should pass, and every save should report all removals correctly.

The validation pattern has several alternatives. The Hong Kong one ends with a bracketed check character written as a class of 0, the Unicode minus sign \u2212, 9, a and A. Because \u2212 is not an ASCII hyphen, the class is not a range. Only 0, 9, a, A and the minus character are accepted inside the parentheses, while the unbracketed form right after it correctly uses 0-9. I will replace the minus sign with a normal hyphen so that 0 through 9 are accepted, matching the sibling classes.

After the pattern matches (flag2), the area-code check fails whenever `SFZs.length() < 15`, or when the first two characters are not in `areaCodes`. The Hong Kong, Macau and Taiwan alternatives are all shorter than 15 characters, so any of them that pass the pattern are then reported as an address code error. In the multi-ID loop the length is taken from `SFZs`, the whole field, while the substring comes from `str`, the single ID. I will change both places so the area code is looked up only for IDs of 15 or more characters, using `str` in the loop and `SFZs` in the single case. The `>= 15 &&` form also guards the `substring(0, 2)` call. Only mainland numbers are checked against the area table. Shorter IDs that matched the pattern are accepted.

The save-parameter builder walks `auxiliaryHouses` and calls `pendingRemoveBhs.removeAll(removeItems)` for houses still on screen. The leftovers become removeAssistHouseBh. That mutates the field, as its comment admits. Suppose the method runs again, after a failed save or a re-submit, and the user has removed a house in between. That house was already taken off the pending list on the first pass, so it is never sent for removal. The photo block has the same flaw: it strips currently selected ids from the `auxiliaryFileIds` field to compute `deletePhotoId1`. I could reset the fields after a successful save instead, but that relies on every caller and failure path behaving. Working on a local copy keeps the method free of side effects, and each call starts from the full list.

I will declare the copies as locals with the same names, `pendingRemoveBhs` and `auxiliaryFileIds`, taken from `this.` at the top of each block, so the existing code picks them up without edits. The catch with shadowing is scope. The house copy lives inside the `auxiliaryDetails` block, and the photo copy inside the non-empty `auxiliaryFileIds` block. I need to check that every read of the leftovers happens inside those blocks. Any read outside them would see the untouched field, with the full list, and send too much. I also need to check whether anything else relied on the fields being reduced.

Tests should cover several cases. A Hong Kong ID with a bracketed check digit such as 5 should pass, and a minus sign there should be rejected. A valid 8- or 10-character ID should get no address-code error. In a multi-ID field, an invalid mainland area prefix should still be flagged. Calling the parameter builder twice, with a house or photo removed between calls, should include that house or photo on the second call, and both fields should be unchanged afterwards.